When an existing address is opened for editing, the "default address" toggle does not reflect whether that address is already the default. Saving without touching the toggle can then send the wrong flag and quietly change the address's default status. The toggle should open showing the address's real state.

In dizhibianji, onCheckedChanged maps the toggle onto the inverted moren flag: checked sends "0" and unchecked sends "1". The comment says moren starts at "0", so an untouched toggle reads as checked. Nothing sets the toggle from the incoming intent, though, so an address whose "moren" extra is "1" still opens with moren at "0". If the user saves without touching the toggle, the address probably loses its default status. The fix is to set mToggleButton's checked state right after initView() as the negation of whether the extra equals "1". That fires onCheckedChanged when the state actually changes, so moren picks up the right value through the existing path. I am not assigning moren directly, because the toggle and the field would drift apart.

Using "1".equals(...) handles a missing or null extra, such as a new address, by leaving the toggle checked and moren at "0". This depends on mToggleButton already being bound and its listener attached inside initView(). That needs a look. If the listener is not attached there, moren stays "0". The same problem exists in dizhibianjiActivity and dzbjActivity, so they need the same line. The comment in dizhibianjiActivity also needs updating so it no longer claims an untouched toggle always reads as checked. A test should open the screen with "moren" set to "1" and expect the toggle unchecked and "1" sent on save. It should also open with "0" and with no extra, and expect "0" both times.